The extension no longer builds against the newer Liquibase release we want to move to. It still uses the old string utility class and the old static ExecutorService lookup, and the new Liquibase no longer provides either in that form. The extension should compile and run on the newer Liquibase. Partition scheme and function diffs, index comparison and storage-option output must behave exactly as they do now.

PartitionSchemeComparator builds a "(FG1, FG2)"-style string for each side from getBoundaryFileGroups. It uses StringUtils.join with a StringUtils.ToStringFormatter, and it records a boundaryFileGroups difference when the two strings differ. The newer Liquibase renames that helper class to StringUtil. It keeps join and ToStringFormatter, and probably keeps the same signatures. So the fix here is a straight rename of the import and the two call sites. I am not rewriting the join with Java streams. Staying on the Liquibase helper keeps the output byte-for-byte the same: same separator, same toString formatting, and order still matters.

The same rename applies to the other users: PartitionFunctionComparator, IndexComparatorAppDBA's isNotEmpty checks, and the trimToNull calls in both config classes. In MSSQLIndexHandler the formatter type becomes StringUtil.StringUtilFormatter. Its ExecutorService.getInstance() calls move to the Scope singleton with the "jdbc" executor. Other files probably need the same treatment, so I'll search for any remaining StringUtils references. A test should check that differently ordered file groups still produce a difference, and that identical lists produce none.